B2SearchField no longer compiles against the current B2InputField. It still passes caption, showClearable, endIcon and a textStyle from LocalTextStyles, and it gives B2Icon a color argument. The field's parameters and the icon's parameters are named differently now. The search field should build with the same look as before: the clear button on and a dimmed search icon at the end.

Today B2SearchField calls B2InputField with caption, showClearable, endIcon and textStyle = LocalTextStyles.current.body. None of those parameter names fit the field's current signature, which, judging by B2CodeField, is testTag, helperText, showClear and trailingIcon. B2Icon is also called with color, but the icon now takes tint, as B2Tag uses it. So the search field simply needs its call sites renamed. The unclear LocalTextStyles import goes away with the textStyle argument. The field probably supplies its own body style, but I should still check that.

testTag looks like a required argument now, so I pass an empty string. That matches what B2CodeField does, rather than adding a new parameter to B2SearchField's public signature. Everything else stays as it is: the empty helperText, the clear button on, and the icon's end padding placed before its size (30dp for M, 16dp for S). A test should render the search field and check that the trailing icon and the clear button both appear.